The ObserveKeyDismiss test composes content with Recomposer.compose but never disposes the composition it creates. That leaves it alive after the test finishes, where it can interfere with later tests. The test should clean up after itself once its assertions pass.

The test sets up a View inside a DialogHost, a KeyPressTracker and a shown state, then calls Recomposer.compose. That call provides LocalKeyPressTracker and LocalView and conditionally hosts ObserveKeyDismiss. Toggling shown makes ObserveKeyDismiss leave the composition, and the test then checks that the window callback is restored to the original and the tracker's overlay is hidden. The composition itself is never released, though, so its state readers and any effects registered with the recomposer probably outlive the test.

I'll keep the result of Recomposer.compose in a local named composition and call dispose on it after the existing assertions. Disposing earlier would run the removal path itself and could hide whether the shown toggle alone restores the callback. At the end it is just cleanup, and the assertions still pin down that leaving via the state change restores the callback and clears visible. Other tests that call Recomposer.compose probably need the same treatment; that still needs a look.